The clue list screen (ClueActivity) no longer builds against the updated shared base module. That module has renamed its activity lifecycle hook, its analytics call and its toast helper. The screen has to move to the new names and keep behaving exactly as before. The add-customer, import-contact and search-bar clicks must still report the same event names. Views and presenter must still be ready before the incoming intent is handled. Bulk SMS to more than 50 recipients must still show the same toast. Until this is done, the app module will not compile.

Right now ClueActivity overrides onInit from AbsActivity. It calls trackEvent for its analytics clicks and imports ToastUtil from the basic service package. Inside onInit it runs a private initViews, then initPresenter, and only then reads the intent. That order matters, as the existing comment says: handleFromType writes into the presenter's query and updates the tabs. The base module has moved on. Its init hook is now initData, tracking goes through trackV1, and the toast helper is ToastUtils. The sibling activities that change alongside this one, such as the poster and comment-detail screens, use the same new names.

The fix is a mechanical move to the new API, with no change in behaviour. I override initData and call super.initData, and I swap every trackEvent for trackV1 with the same event string. I also point the import and the single call site at ToastUtils. I'm also renaming the private initViews to setupViews. That matches the other migrated activities, and it probably avoids clashing with a method the base class now declares under that name. That still needs a look in AbsActivity. A private method sharing a name with an inherited hook would either fail to compile or quietly leave the hook unused. I'd rather not keep a local shim that forwards the old names, because the other screens are being moved directly, and one adapter layer for a single activity adds nothing.

The risks are ordering and strings. The body of initData has to keep setupViews before initPresenter, and both before the intent handling. Otherwise the presenter query and the tabs get touched before they exist. The event names customer_add_click, customer_import_click and searchbar_quanbukehu_click must stay exactly as they are, or the dashboards lose continuity. In sendMessage the check is still senders.size() greater than 50. Exactly 50 recipients still goes through to MsgSendActivity, and 51 or more only shows the toast.

Other code still needs a check. Any remaining trackEvent, onInit or ToastUtil references in this package will break the same way. A test should pin down three things: that starting the activity with a from-type extra runs without a null presenter, that each click reports its unchanged event name, and that 50 versus 51 recipients takes the send path versus the toast path.